On the easy course screen, the "can sign up" live course section misbehaves. Its header shows up with nothing under it when the live course list is empty, or fails to show when earlier sections are empty. Also, the list does not refresh when the training categories come back empty. The section should show exactly when there are live courses, and the list should always match the current data.

When `rebuildListItems` puts the combined list together, it adds the sign-up header and the live courses only if `liveCourseList` is non-null and `combined.size() > 0`. That checks the wrong list. The header with the sign-up record link depends on whatever came before it in `combined`, not on whether there are any live courses. So an empty but non-null live list still gets a bare header. A populated live list gets dropped if nothing else was added first. The condition should test `liveCourseList.size() > 0`. I keep the null check.

Separately, the training category callback calls `rebuildListItems` when data arrives. In the else branch it only sets `trainingCategoryList` to null. The old grid and its divider then stay on screen until some other update triggers a rebuild. I call `rebuildListItems` there too, so clearing the data clears the view. A test should cover three cases: an empty live list gives no header, a non-empty live list with no other sections shows the header, and empty training data removes the grid.